The test sources carry import clutter. The harness spells out android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE inline in full instead of importing the class, and several test files import classes they never use. The tests should read cleanly and compile without unused-import noise, with no change in behaviour.

In AppHarness's init block, the debuggable branch ORs FLAG_DEBUGGABLE into activity.applicationInfo.flags using the fully qualified android.content.pm.ApplicationInfo name. That stands out next to the other framework types at the top of the file, such as Looper, Bridge and BridgeActivity, which are imported normally. I am adding an import for ApplicationInfo and using the short name. The other option is to leave the qualified name in place, but it only makes the line longer. The logic stays exactly the same: the flag is still set only when debuggable is true. The apiBase handling is untouched.

The same cleanup goes across the test sources in the protectedtext package. There I am dropping imports that are no longer referenced, such as JSONObject, View, FrameLayout, and various span, MotionEvent and assert imports. Before removing each one I still need to confirm the file does not use it anywhere. No new tests are needed. The existing suite should compile and pass unchanged, and that confirms no symbol was lost.